The Bible model's nine book categories (pentateuco, historicos, poeticos, and so on) are about to stop being plain collections and become richer category objects. Bible's overall emptiness check must keep reporting true only when every category has content, and must compile against the new category shape.

Today Bible computes isNotEmpty in its body by calling isNotEmpty() on each of the nine categories and combining the results with logical and. The comment notes it is a body property, so it stays out of equals, hashCode and copy. Elsewhere, each category is being turned into its own type, and that type probably exposes its own emptiness as a val rather than a function. So these call sites have to read the property instead of calling a method. I would rather use the category's own notion of emptiness than reach into whatever list it wraps. That keeps Bible unaware of the category's internals, and it does not matter whether "empty" means no books or something more specific.

The and-chain and its order stay the same, and the value remains a body property. Other code that called isNotEmpty() on these fields probably needs the same update, so I will check those callers. A test should build a Bible with all nine categories filled and expect true. It should also expect false when any single category, for example revelacao alone, is empty.